The element type behind every list in the transfer and contact screens is named as if it only holds card details. In fact the same type carries saved contacts, accounts, IBANs, plain entries, transfer history and bank list items. The name misleads anyone reading the suggestion and history code. The helper that checks Luhn digits and inserts dashes has a generic name that hides that it is about bank card numbers. Both should get names that say what they hold and do. Behaviour must stay exactly the same: validation, formatting, suggestion loading and argument passing.

Today TransferFragment keeps five lists typed as ArrayList<CardDetail>: cardContacts, accountContacts, ibanContacts, plainContacts and cardNumberContacts, one for each transfer type from 1 to 5. Each show*Suggestions method asks the presenter for its type through requestTransferTypes until the matching loaded flag is set. showTolls takes the list plus the type number and stores it in the right field. On submit, the destination must strip to 16 digits and pass CardUtils.isValidLuhn. Picking a card-number suggestion runs CardUtils.formatWithDashes on the raw item text.

The problem is naming, not behaviour. CardDetail flows through PolicyCallback.showHistory, TransferCallback.showContacts, ItemListView.showItems, CardListView3, BankListAdapter2 and the contact fragments, and most of that data is not a card. I rename the type to SourceItem, since it describes any source or destination entry a user picks. I rename the helper to BankCardUtils so its purpose is plain where it is called. I keep the method names isValidLuhn and formatWithDashes, so call sites only change the class prefix.

I could leave CardDetail alone and add a subclass or wrapper with a better name. Java has no type aliases, though, so a subclass leaves two names for one thing. A wrapper would add conversion code at every interface boundary. A straight rename touches many files but adds no logic, and the compiler finds every missed spot.

Two edge cases need a look before I call this a pure rename. ContactEditFragment and ContactDetailFragment put the object into a Bundle with putSerializable under the key "contact" and cast it back later. Java serialization records the class name, so anything serialized under the old name and read back later would fail. I need to check whether anything persists these objects beyond a fragment's own saved state. CardRegistry parses the card-details response into a ResultCallback6<ArrayList<...>>. If the JSON mapping works by field names, renaming the class should not matter, but I should confirm that no keep or shrink rules refer to the old class name.

The change spreads to every interface and implementer that mentions the type: ResultListView's showTolls, PolicyCallback, TransferCallback, ItemListView, CardListView3 and the onContactsLoaded callbacks. It also reaches KaspianPayaTransferFragment, SatnaTransferFragment, ContactEditFragment, ContactDetailFragment, BankListAdapter2 and its OnBankClickListener, and CardRegistry. The presenter that calls showTolls and the adapters built from these lists probably need the new type too. Comments that name the old type, such as the note in ContactDetailFragment about Serializable, need updating so they do not point at a class that no longer exists.

A clean build is the main check, since a missed reference will not compile. Beyond that, tests should pin down that BankCardUtils.isValidLuhn gives the same answers as before for valid and invalid 16-digit numbers. formatWithDashes should produce the same dashed output from raw digits. A SourceItem should survive a Bundle round trip under the "contact" key. The card-details response should still parse into a list of the new type with its fields filled.